On the series detail page, the episode list and the AI ANALYSIS picker (`EpisodeList` and `EpisodeAnalysisPanel`) should restart correctly when Compose recomposes them on their own. Each restart should go through the project's existing recomposition lambdas: `ContentRenderer` for the episode list and `MediaListContent` for the picker. Those classes already re-invoke these two functions with every captured argument, but nothing registers them as the restart for these composables. Wiring them in keeps the public signatures unchanged. It means a local recomposition re-runs each pane with exactly the values it was last called with.

Today `EpisodeList` and `EpisodeAnalysisPanel` are plain `@Composable` functions, and their bodies run directly. `ContentRenderer` and `MediaListContent` are two `Function2` recomposition lambdas. One calls `SeriesDetailParts.EpisodeList` and the other `SeriesDetailParts.EpisodeAnalysisPanel`, each with the composer and flags built through `RecomposeScopeImplKt.updateChangedFlags`. Neither is currently installed as the restart scope of these composables. I want each public function to own its restart group and hand that group one of these lambdas. Then a scoped invalidation re-enters through the public entry point.

My approach is to make each public function `@NonRestartableComposable`, so the compiler adds no restart group of its own. The function opens a restart group by hand with a fixed integer key and delegates the actual UI to a private non-restartable body. It then passes the matching lambda to `endRestartGroup()?.updateScope`, so no scope is registered when the composer returns null.

I considered simply leaving them as restartable composables. That would keep a second, compiler-generated restart path alongside the existing lambdas, and the lambdas would stay orphaned. The `UNCHECKED_CAST` suppression is needed because both classes are raw `Function2` and must be cast to `(Composer, Int) -> Unit`.

The argument packing needs care. For the episode list I build `ContentRenderer` with the trailing two ints as 0 and 0. It ORs the first with 1 for the changed flags and passes the second as the default mask. A zero mask means a restart uses the captured `autoFocus` instead of re-applying its default.

The one caller in `SeriesDetailContent` now has to pass an extra trailing 128 after 27648. That is probably the default bit for `autoFocus`, the eighth parameter, since it is omitted there. For the picker, `MediaListContent` receives `providerId` and a trailing 0. The private body takes only `name` and the UI parameters, so `providerId` is carried only by the restart lambda. `MediaListContent`'s field names (`flags`, `changed`, `onFirstAction`…) do not obviously match what they hold. Here they simply carry `seasonIndex`, `episodeIndex` and the three callbacks in order, and I keep that positional order exact.

Other callers of `EpisodeAnalysisPanel` still need a look to confirm they pass the composer and flags the way `MediaListContent` does. A test should invalidate state read inside each pane and check the pane recomposes with the same arguments. Those are the same episodes, indices and callbacks, and for the list the non-default `autoFocus` value when one was given. The test should also check that a restart of the picker still has the original `providerId`. Finally, the default `autoFocus` path from `SeriesDetailContent` should still behave as false.